The tint for the saved and unsaved icon in PeerComposableLambda reads colours from the material3 ColorScheme through getPrimary() and getOnSurfaceVariant(). Java source cannot call these getters, so the code does not compile. The tints should keep the same colour roles and build cleanly from Java.

Right now the icon tint comes from calling getPrimary() or getOnSurfaceVariant() on the ColorScheme that impl.consume(LocalColorScheme.CURRENT) returns. Each choice sits in its own replace group, and the group keys keep the saved and unsaved branches apart. The trouble is that ColorScheme's colour properties are Kotlin value classes. On the JVM their getters get a mangled suffix, so a plain getPrimary() call from Java does not resolve. The same problem hits other Java screens, which read onSurfaceVariant, error and surface.

I'll send both branches through a small Kotlin helper, ColorSchemeColors, with @JvmStatic methods that return the packed colour as a long. A long is what IconComposable.icon's tint already takes. Calling the mangled names directly from Java would be fragile. The group keys, the branch structure and the icon call all stay the same. A test should check that a saved peer gets the primary tint and an unsaved peer gets onSurfaceVariant.